The order confirmation mapper no longer fits the models and UI types it depends on. The operator-led delivery order has been replaced by the CFA delivery order, and delivery time slots now carry their times in a nested range. Times now use java.time instead of ThreeTen. The confirmation row, the action-sheet list items and the wait-time helper have renamed or reshaped parameters. The mapper has to build against these APIs again and keep its current behaviour: the same subtitles, the same delivery-time wording, the same change-button state and the same warnings on fulfillment options.

Today the mapper matches on OperatorLedDeliveryOrder and reads its deliveryTimeslot and isPartOfGroupOrder. ThirdPartyInAppOrder goes through the same getDisplayDeliveryTime helper with the default non-group flag. That helper takes a DeliveryWindow and formats windowStartTime as "h:mma". Only windowEndTime is shifted to the system default zone and formatted with a zone name, using ThreeTen's ZoneId and DateTimeFormatter. Nearby code is already moving: the delivery check-in input now holds a CFADeliveryOrder, and action-sheet content uses ImageSource and dismissible. So this mapper is one of the places still tied to the old API.

For the delivery branch I switch to CFADeliveryOrder and read deliveryTimeSlot. There seems to be no isPartOfGroupOrder flag on the new order, so I derive it from groupOrderId != null. I think that is the same meaning: an order is in a group exactly when it has a group id. That is worth confirming against how the order model fills that field. The third-party order's property is now spelled deliveryTimeSlot too. The helper's parameter becomes a DeliveryTimeSlot and reads windowStartTime and windowEndTime through deliveryRange. The formatting stays the same: the start time has no zone, and the end time has the device zone and its name, as in "11:30AM - 12:00PM EST".

I swap the ThreeTen imports for java.time. The patterns "h:mma" and "h:mma z" are valid in both libraries. This only works if the deliveryRange times are java.time types, so I need to check their types, and check that the start time can be formatted without a zone. The DeliveryWindow import stays for now. I still need to check whether anything else in the file uses it, or whether it can go.

The OrderConfirmation arguments are renamed: icon, changeListener and isModifiable replace iconResId, changeButtonListener and changeButtonVisible. changeButtonContentDescription keeps its name. The values passed in do not change. The estimated-wait-time helper now takes suffixText instead of textSuffix, and the value is still the pre-check-in suffix from config.

The action-sheet list item is the one real change in shape. Action.listItem used to take text, title, icon and isIconWarning. It now takes a label, an ImageSource icon and isDisabled. I pass displayTitle as the label, so displayText no longer goes into the item. I should check that the caption text is either no longer shown in the new sheet or now comes from somewhere else. The warning flag becomes isDisabled. It is true only for an on-site configuration with a non-null disabledWarning, so a method with a warning shows as disabled rather than only getting a warning icon. The icon is a DisplayImageSource, and I only map the resource case into ImageSource.ResourceSource. Any other kind of source, such as a URL-based image, becomes a null icon. That is a visible loss if selections ever come with remote icons, so the other DisplayImageSource variants are worth a look.

Tests should pin down several things. A CFADeliveryOrder with a groupOrderId gets the group wording, and one without gets the non-group wording. A third-party order always gets the non-group wording. The time range has a zone only on the end time. The confirmation row carries the icon, listener, modifiable flag and content description through unchanged. A list item for an on-site method with a disabled warning is disabled, and one without is enabled. A resource image keeps its resource id, and a non-resource image gives no icon. Pickup orders still show the estimated wait with the pre-check-in suffix, and other order types get empty text.